The live map misbehaves in several ways. On a first launch, when the phone has no stored vehicles, the vehicles fetched from the server are tracked but never offered in the car picker, so the user cannot switch to another car. The distance label lags behind, showing the previous result or nothing. The HTTP timeouts set for the directions request are ignored, email addresses with special characters break the vehicle request, and a response that fails to parse fails silently. The screen should list fetched vehicles, show the current distance, respect its timeouts and report API failures.

Today, when vehicles come back from the fetchVehicles call and vehiclesArray is not empty, the code sets currentVehicle, takes the first IMEINumber and starts the verifying task, but never updates vehicles or the carNames spinner. On a phone with no local rows the spinner stays empty, so only the first car can ever be shown. I'll assign vehiclesArray to vehicles, build a new LiveMapVehiclesAdapter with R.layout.vehicle_spinner_rows, and set it on carNames before picking the first vehicle. Reusing the existing adapter class keeps the spinner's selection handling as it is.

The distance bug is about timing. carDistance.setText(distance) runs right after new HttpAsyncTask().execute(URL), before the request can have finished, so it shows whatever distance an earlier run left behind. The label should be set where the directions response is parsed, right after distance is read from the first leg's distance text. That has to happen on the UI thread, so I'll check that the parsing code runs in onPostExecute and not doInBackground. In the same task, the socket timeout goes into httpParameters, but the client is built from a fresh BasicHttpParams, so the timeout is dropped. Building p from httpParameters keeps the "user" parameter and makes the timeouts apply.

The userId is an email address and goes into the query string as is. A plus sign or other reserved characters would change what the server receives, so I'll wrap it in Uri.encode. The same pattern probably repeats in other screens, such as the trip routes, notifications and deleteUser calls, so those need the same treatment. When the Ion callback gets a result but parsing throws, the exception is only printed. I'll show the same api_error_msg dialog the else branch already uses, so both kinds of failure look the same to the user.

The test should start from a first launch with all tables dropped and two vehicles owned on the server. It should wait for the spinner to hold both cars, select the second, and check that the address updates to that car's location.